The game's https page in the main activity's WebView still lets plain http resources load inside it. I want the WebView to refuse mixed content, and a test that confirms this setting after launch so it does not quietly go back to allowing it.

Right now MainActivity configures mWebView and, inside a Build.VERSION_CODES.LOLLIPOP check, calls setMixedContentMode(0). Its comment says that is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside the https page. The page URL the test already checks starts with https, so it has no reason to pull in http content. I will switch the value to 1, which is MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. I keep the call inside the existing version check. Something in the game page may still load over http and would now fail; that still needs a look.

For the test, I extend the existing launch test in MainActivityTest, the one that asserts the URL prefix and that bridge(activity) is non-null. It should compare against WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a bare 1, so it checks the literal in MainActivity against the framework's own constant. That assertion only holds if the test runtime is at Lollipop or higher, which it probably is, since the branch has to run.